The OneBPM request handler builds its Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing or restricted on newer JDKs, so the code breaks there. The handler should use only standard Java APIs and send the same Authorization header as today.

OneBPMRequestHandler takes the username and password, joins them as "user:password", Base64-encodes the bytes with sun.misc.BASE64Encoder, and sets the result as "Basic ..." on the connection. The cause of the problem is the dependency on a JDK-internal class. The standard replacement is java.util.Base64. BasicAuthenticationContext is moving off a different internal Base64 class (com.sun.org.apache.xml.internal.security.utils.Base64) in the same way, so both places end up on one API. I use Base64.getEncoder().encodeToString, not the MIME encoder. The plain encoder never wraps lines, while the old encoder probably inserted line breaks for long input, and a newline inside a header value would be wrong.

I keep userPassword.getBytes() with the platform charset, so behaviour stays the same for non-ASCII credentials. Note that BasicAuthenticationContext uses UTF-8. A null username is still sent as "null". A test should pin down that "u" and "p" yield "Basic dTpw", and that very long credentials come out as one line. I also still need to check the rest of the project for other uses of sun.misc.